The one-time reminder for the premium/trial flow never shows for users who have granted notification permission. It only gets scheduled when the permission is missing, when nothing can be posted. Users who allowed notifications should get the reminder as intended.

Inside the NotifyListener's onNotify in SecondActivity, the scheduling block runs only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. The comment restates that inverted condition. That is backwards. The reminder, probably built through OneTimeNotification, can only post when the permission is granted. So today the work is set up exactly when it cannot show anything and skipped when it could. The fix is to flip the comparison to equality with PERMISSION_GRANTED and reword the comment to say why. I'm not moving the check into the notification class itself, because the listener already owns this gate and the smallest correct change keeps the flow intact.

An edge case is older API levels, where POST_NOTIFICATIONS isn't a runtime permission. There the check likely reports granted, which is fine. A test should pin down that the Calendar-based scheduling and its "calendartime" logging happen with the permission granted and do not happen when it is denied.